Two crashes need fixing. Opening the account details screen (AccountBalanceActivityXRV) before the account information has been stored crashes the app. Instead the page should open with its title and leave the balance blank. Separately, the message list returned by the server cannot be serialized, because its items are not serializable. This breaks anything that passes the list between components or saves it. The account test suite should cover both cases so they stay fixed.

In AccountBalanceActivityXRV, setup takes account.getUserInfo() and then formats userInfo.userId/100.0f into mAccBalanceTotal without checking for null. If the stored account config is missing, for example right after it is cleared or before login finishes, getUserInfo() probably returns null and the activity throws. The simplest fix is to guard only the wallet formatting with a null check. The rest of setup, such as the date-based "today" values, does not depend on userInfo, so it can still run. Showing nothing seems better than inventing a zero balance, so the field stays empty. Returning early or finishing the activity would lose the rest of the page, so I'm not doing that.

MessageResponse already implements Serializable, but MessageItem is a non-static inner class that does not. Writing the response therefore fails on the items. The fix is to make MessageItem a static nested class that implements Serializable. Gson builds static nested classes without trouble, so deserialization keeps working. Any code that creates items through an outer instance would need adjusting, and I should check for that.

For tests in AccountTest, the first waits until getUserInfo() is non-null, so the app has finished its own setup. It then removes "account_config" from the preferences, builds the details activity, and asserts two things: the page title is "帐户明细" and acc_balance_total is empty. The second test fetches "load_message_list" from the fake server and parses it with Gson into MessageResponse. It asserts the list is non-empty so the items are really exercised, then writes the object to an ObjectOutputStream, which must not throw.